The drawing editor code and the classes around it have piled up small warnings and noise. There are redundant casts on findViewById results and a dead assignment that is overwritten right away. One local variable has the same name as its class. Some intermediate bitmap variables exist only to be reassigned, and some builder or parameter names say nothing, such as b2, http, k, a and x. This makes the editor harder to read and lint. Clean it up so the code reads plainly and warnings drop, with no change to what the app does.

In the drawing activity, the layout setup for framewrapper sets params.height to 300 and then sets it again straight away to size.y / 2 + size.y / 10. The first write never has an effect, so it is dead code that only confuses a reader about the intended height. Several findViewById calls cast to ImageView or RelativeLayout even though findViewById is generic. On the SDK level this project probably compiles against, the type is inferred from the assignment target, so those casts are redundant. In the foreground background call, only setBackground is needed, and it exists on View, so that cast can go too.

The corner-masking method builds tmp from backgroundBitmap and then reassigns it to the masked result. It does the same with foreGroundBitmap. The extra variable step adds nothing, because maskBitmapCorners is called on the source bitmap either way. I can pass backgroundBitmap and foreGroundBitmap straight in and keep tmp for the results only. Behaviour is the same, since the source fields were never changed by those assignments. In setStickerSize the (float) cast on an int argument is implicit widening and can be dropped. In the addBackground branch, a local named LogoDetailsDialog shadows its own class name. That is legal but reads badly, so I'm renaming it to detailsDialog.

I'm choosing a purely mechanical cleanup over anything deeper, like refactoring the layout math or how masking copies bitmaps, so the result can be checked line by line as having the same semantics. The same pattern runs through the other classes. There are redundant findViewById casts in the adapters, fragments and Gallery, and a redundant Uri cast on selectedUris.get(i), which probably already has a typed element. The builder names b2 and http become options. In EditorListener the vague parameter names k, a, x and bmp get meaningful ones. Renaming interface parameters does not break implementers.

One edge case needs care. In TransformFragment and ColorFragment, a final copy of the bitmap exists only so the anonymous click listener can capture it. Under Java 8 effectively-final rules, the listener can capture the original parameter directly, as long as that parameter is never reassigned in the method. I need to confirm that for bitmap and img before I drop the copies and their comments, and confirm the build targets a language level that allows it. Removing the casts likewise depends on compiling against an SDK where findViewById is generic. I should check the compileSdk setting rather than assume it.

For the generic inference, a missed mismatch would now surface at runtime as a ClassCastException, just as it would have with the explicit cast. So a wrong view type is not newly hidden, but each target type should still match the layout. The IDs like R.id.foreGround, grid_item and progress_bar should keep their current widget types in the XML.

There is no new behaviour to test, so the checks should pin down that nothing moved. The framewrapper height should still come from the screen-height formula. Toggling corners should still mask both the background and the foreground from the unmasked originals. Tapping a texture or color button should apply the bitmap that button displays. The logo details dialog should open and be tracked as currentDialog. Setting sticker size should still set the text size in pixels. A clean compile with fewer lint warnings is the other signal.